The return-flow code types the data behind GetUpdateReturnResponseEvent as UpdateReturnResponse. The response type it really carries is ReturnResponse. The item-selection callback and the review screen should use the correct response type, so the return flow compiles and its events line up with what the event carries.

Right now the anonymous data callback in ReturnItemSelectionFragment$3 casts the loaded object to UpdateReturnResponse in onDataLoaded. It then posts a GetUpdateReturnResponseEvent tagged "return_item_selection" with null return items. ReturnReviewFragment reads event.response into an UpdateReturnResponse local and uses its browseContext. The response class in use is probably ReturnResponse, so both sites should import and cast to it instead. This is a plain rename of the type, not a new conversion step. Nothing in these sites suggests a wrapper or adapter type is needed.

The event's response field probably needs the same type change, and so does any other code that still names UpdateReturnResponse; I still need to look. The behavior stays as it is: the review fragment still returns early unless the tag is "return_details", so this event is still ignored there. A test should check that the loaded data reaches the event as a ReturnResponse, and that the review screen still takes its adapter data from browseContext, falling back to BrowseContext.DEFAULT_INSTANCE.